While a trip is being recorded, the GPS listener can end up removed, and recording then silently stops collecting points. The periodic location check should put the GPS listener back while a trip is recording, so the track keeps growing. Once recording has stopped, it must leave GPS off so the service does not keep draining the battery. Both halves of this need a test.

I want to cover this with a Robolectric test of the service. The test builds the service from an intent carrying the trip under the ITEM extra and an empty MAP_POINTS list, then runs create and startCommand. It calls removeLocationUpdates to simulate the lost listener and runs the periodic check task by hand. The check probably posts its work to the main thread, so I idle the main looper before checking the shadow location manager. Asserting exactly one GPS listener catches both a missing re-registration and a duplicate one. Then I call stopRecording, run the check again and expect zero listeners. That pins the "only while recording" condition, so a stopped service is not revived by a late timer tick.

The trip-screen and trip-list tests set up by deleting every stored category-6 trip. They should also delete each trip's map points first, through MapPointDao filtered on item_id. Otherwise points stored by recording tests probably outlive their trips and leak between tests.